The service producer's registration branch hands out the wrong object. It builds a PortalApi around a generic preference store, but the phone-code and verification-code flows expect the registration repository backed by the auth token storage. Registration should get that repository, and the credential branch the same storage, so that code requests and token handling use one consistent store instead of failing or diverging.

In ServiceProducer, case 1 pulls the auth, email, user and OpenID APIs from the bundle's providers. It casts the holder's `secondary` to PreferenceStore and returns a PortalApi. Case 3 casts that same `secondary` to PreferenceStore as `credentialManager`. PreferenceStore is really a thin wrapper over a SharedPreferencesHolder; the remote-config adjustment code builds one for its own session config. The holder's `secondary` is probably the auth token storage, so the PreferenceStore cast is wrong and could fail at runtime. Also, the suspended calls that resume `requestPhoneCode` and `requestVerificationCode` are written against RegistrationRepository, not PortalApi, so the object case 1 produces does not match what its consumers use.

I will keep the constructor arguments and their order as they are. I will change only the produced type to RegistrationRepository and cast `secondary` to AuthTokenStorage in both case 1 and case 3, so both branches share one storage instance. Adapting the callers to PortalApi would keep the wrong storage type. Alongside this, the continuations should call the repository's instance methods. The component holder types and DelegatingComponent2's constructor still need a look to confirm that `secondary` is declared as the token storage. Case 3 and case 4 still share the one IdSource from the Lazy, and that stays as it is. A test should check that case 1 yields a RegistrationRepository, that building it raises no cast error, and that cases 1 and 3 receive the same storage object.